Several locals in AssetLoader have names that say nothing: `r` and `ne` hold atlas regions, and `item` holds the saved board set number. Anyone reading the fallback logic in findLangRegion, getAvatarRegion and loadBoardSet has to work out what each one means. Rename them so the code reads clearly, with no change at all to which regions or atlas files get loaded.

In findLangRegion the result of langAtlas.findRegion goes into `r`, which is returned unless it is null, and in that case it falls back to "en". getAvatarRegion does the same with `ne` and falls back to region "0". loadBoardSet reads game.getSaveData().boardSet into `item`, resets it to 1 when it is <=0 or >5, and builds the "images/boardset"+n+".atlas" path. None of these names says what the value is, and `item` hides that it is the board set index. I'll name the two region locals `region` and the index `boardSet`, after the SaveManager field it copies. The field is reached through getSaveData(), so the local shadows nothing. I'm keeping the ternary fallbacks and the range check as they are rather than restructuring them, because this is purely a rename and the behaviour has to stay identical.

The same cleanup is going through the UI classes that call these loaders. MenuDialog's `dummyImg` becomes `image`, and MenuScreen's `ca` becomes `assets`. These are local or parameter renames, apart from WhoStartsListener's field `screen`, which becomes `owner`. A test should still check the fallbacks: a blank or unknown language code gives the "en" region, an unknown avatar key gives "0", and board sets 0, 6 and negative values load boardset1.